In the Frequency Spectrum Graph, a tone shows up at the wrong height. A steady 1000 Hz tone should draw its band where the graph's own log frequency scale marks 1000 Hz. Today it appears elsewhere, so the graph misreports frequencies.

The bucket setup spaces the rows exponentially, but it takes the log of the index span, `freqToIndex(_maxFreq) - freqToIndex(_minFreq)`. Each bucket bound is then `e^(logPerBucket * i)`. So row 0 starts at index 1 and the top row ends at the width of the span. Nothing anchors the buckets to the index of `_minFreq`. The rows cover the wrong FFT indices, and the spacing is a log of a difference, not the ratio the scale uses. That is why a tone's band drifts away from its label.

I'll make the log span the ratio `max / lo`, with `lo = freqToIndex(_minFreq)`, and multiply each bound by `lo`. Bucket 0 then starts at `lo`, the last bucket ends at the max index, and row i follows the same log mapping as the axis. This relies on `lo` being positive, so `_minFreq` must map to a nonzero index, which I should check. Rounding can still put several rows on the same index at the low end, and that is acceptable.

A test should render only the spectrum for a pure 1000 Hz tone and find the band row, the least red pixel in a column. It should then assert that this row sits within a few pixels of where the log scale puts 1000 Hz. The scale's bounds are probably 40 Hz and 10 kHz.